A sharded prepared insert does not behave like an ordinary PreparedStatement. An unset parameter is not refused before a row is routed or batched. execute() and getUpdateCount() do not report the insert the usual way. Callers written against plain JDBC should work unchanged against sharded tables.

Today CachePreparedShardedStatement keeps its own m_record. Its setGeneric writes only into m_record.fields and never calls the superclass, so the inherited parameters bookkeeping never learns which slots are set. executeUpdate and addBatch hand m_record to a pipe whatever it holds. A forgotten parameter therefore goes out as a stale or null field instead of an error. executeUpdate also returns the pipe's count without storing it, so getUpdateCount afterwards is probably wrong. execute() is not overridden here, so it falls back to the superclass path, which probably does not go through the shard routing.

I'll have setGeneric call super.setGeneric first, then check with values(parameters.toArray()) at the top of executeUpdate and addBatch. That probably reuses the superclass's unset-parameter check rather than duplicating it. executeUpdate will store its result in updateCount, and execute will delegate to it and return false. The test should pin down several things: execute returning false with an update count of 1; "Parameter 2 is not set." with SQLState 07001 after clearParameters; addBatch refusing too; and a duplicate-key batch giving counts {1, EXECUTE_FAILED}. That last one relies on the batch-reply padding that changes alongside.